The camera code still refers to `PageProcessor.Configuration.Size2` and `defaultConfiguration()`, while the current PageProcessor configuration API exposes `Size` and `createDefault()`. The camera view model and the save use cases should use the current names so the document size limit keeps compiling and working.

At present, `CameraViewModel` holds `documentImageSizeLimit` typed as `PageProcessor.Configuration.Size2`. It initialises that field from `PageProcessor.Configuration.createDefault().maximumSize()` and accepts the same type in `setDocumentImageSizeLimit`. The initialiser already calls `createDefault()`, so the configuration API has probably been renamed, with `Size` replacing `Size2`. In that case `maximumSize()` most likely returns `Size`, which would make the old field type a mismatch. The fix is to retype the field and the setter parameter. I am not adding an alias or a converter, because keeping two names for one concept only spreads the confusion.

Other code has to change with it. `SaveCameraFrameUseCase` and `SaveTakenPictureUseCase` take `documentImageSizeLimit` as a parameter and need the same type. `SaveTakenPictureUseCase` also builds its defaults for aspect ratios and region of interest from `defaultConfiguration()`; those should come from `createDefault()`, and its doc comment needs the same rename. I still need to check any remaining callers or tests that construct `Size2`. A test should confirm two things: the view model's default limit equals `createDefault().maximumSize()`, and a limit set through `setDocumentImageSizeLimit` reaches the use cases unchanged.